The rewards tab in the home screen's bottom navigation always shows the icon for zero rewards. Nothing supplies the user's actual reward count to the home screen. The tab should follow the signed-in user's count of unexpired rewards from their stored offers and update when that count changes, so users can see rewards waiting for them.

Today HomeViewModel.start() just sets the tab index to Event(0), because its only dependency is AuthTokenRepository and nothing gives it a reward count. A count use case already exists, GetRewardCountFlowUseCaseImpl. It reads the ObnoTia vouchers from the repository, drops expired ones, and counts those whose iconCategory is "reward". It still imports an old TimeProvider and calls currentTime() and isExpired(). I'll move it to app.timeprovider.TimeProvider, nowLondonZoned() and the isExpired property. I'll also add a plain FlowUseCase<P, R> interface with an execute() that returns a Flow. HomeViewModel can then depend on that interface instead of the concrete class.

The binding belongs in ObnoTiaServiceModule next to the other consumers of ObnoTiaRepository. Because the module is Java, the type is written as FlowUseCase<Unit, Integer>, which has to match the ViewModel's FlowUseCase<Unit, Int>. The ViewModel collects the flow in viewModelScope with distinctUntilChanged, so each new count reaches the tab only once. The test should sign in, add two reward vouchers and one discount voucher, and assert that the rewards tab ends on the icon for two.